The onboarding pages of the first-run pager need to be built from the product_card3 layout through its view binding class, ProductCardBinding3. Today that class can only be created through its constructor. It has no way to inflate the layout or to attach to an already-inflated view, so a fragment cannot get a binding in onCreateView. The binding should offer the usual inflate and bind entry points, matching the other generated bindings. A layout that lacks one of the required views should fail clearly and name the missing id.

Right now ProductCardBinding3 holds a ConstraintLayout root plus two AppCompatImageViews (primaryImage, secondaryImage) and two TextViews (titleText, subtitleText), and it exposes getRoot. Nothing creates it from a layout. The new onboarding page fragment wants to call ProductCardBinding3.inflate(inflater, container, false) and then set the title, subtitle and primary image. TabbedPagerBinding has the same gap, and I'm filling it the same way.

I'll add the three standard static methods. inflate(inflater) delegates with a null parent. The three-argument inflate always inflates R.layout.product_card3 with attachToParent false and adds the view to the parent only when asked, then hands off to bind. bind looks up each required child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out and throws a NullPointerException carrying the resource name of the missing id. Otherwise it casts the root to ConstraintLayout and calls the constructor. This needs imports for R from com.gro247.mobileapp.vn, ViewBindings, Nullable, ViewGroup and LayoutInflater. I could write the lookups by hand in the fragment, but keeping them in the binding keeps every caller consistent with the other bindings.

Edge cases: a null parent with attachToParent true would crash on addView, as in the usual pattern. The root cast assumes the layout's root really is a ConstraintLayout, which I still need to confirm in product_card3. A test should inflate the layout and check that all four fields are non-null. It should also bind a view that lacks one of the required ids and check that the exception message names it.